The client-side call that fetches the running-account order total, findRaoTotal in CompanySettingServerActionManager, returns a bare Object. Every caller has to know the real type and cast the result itself. A wrong guess only fails at runtime, and nothing in the signature tells a reader what the server sends back. The method should declare the accounting total-money result the server actually returns, so callers get a typed value the compiler checks. The arguments sent to the server must stay exactly as they are.

Today findRaoTotal builds an Object array of its eleven arguments and a matching Class array (String, String[], String[], String, Date, Date, String, boolean, String, String, boolean). It passes both to invoke and hands back whatever invoke returns, typed as Object. Neighbouring methods in this manager already cast the invoke result to a concrete type, for example the PrintTemplateVO collection just above and findReceiptItemsByNegativeOnhand, which returns Collection<RunningAccountOrderItemResult>. findRaoTotal is the odd one out. Its untyped return is the whole problem.

I'll change the declared return type to AccountingTotalMoneyResult, add its import, and cast invoke's result to it. That matches how the other methods here are written. I am not adding a separate wrapper or doing conversion on the client, because the server probably already returns that object and the cast just states it. The argument and Class arrays stay untouched, so the remote signature lookup should still resolve to the same server method. If the server returns null, the cast passes it through. If it returns some other type, the call now fails with a ClassCastException inside findRaoTotal instead of later at a caller.

Callers that currently cast the Object themselves still compile, but their casts become redundant, so I need to check them. Any caller expecting a different type will now fail to compile, and I need to fix it. I also have to confirm that AccountingTotalMoneyResult exists in bb.common and is Serializable. A test against the stub server should call findRaoTotal and assert that it returns a non-null AccountingTotalMoneyResult with the expected totals.